The icon grid fragments are hard to read and carry leftover clutter. The boolean copied from UiFlags has a name that misstates what it does, since it switches between launching an icon and opening its name dialog. The integer icon ids are called iconInt, and an unused "drawable://" string is built for every row. There are also stray StringBuilder calls and a raw visibility constant. The behaviour must stay exactly the same.

In DocksFragment, c() copies UiFlags.enabled into a Boolean field called clicksEnabled. getItemView then casts the list entry to an Integer, and also builds a "drawable://" string that nothing reads. It sets the image and attaches DocksIconClickListener to the thumb only when the flag is true. IconsFragment works the same way, except it always puts a listener on the overlay: IconClickListener when the flag is set, IconNameClickListener otherwise. The name clicksEnabled is misleading, because taps are handled in both states. I'm renaming it to pickMode, and iconInt to iconId, to describe a resource id. The dead string goes in both fragments.

The rename is the whole approach. I'm keeping the boxed Boolean and the read-once timing in c(), so the unboxing order that the IconsFragment comment relies on stays as it is. The related cleanups are small. The field in DocksIconClickListener gets renamed, and the no-op StringBuilder appends in UiFlags, IconClickListener and the other IconsFragment are dropped. setVisibility(8) becomes View.GONE. A test should check that each flag state still attaches the same listener to the same view and shows the same image.